In `grantItem`, the local variable named `pool` tells a reader nothing about its job. It sets how many stages it takes for a granted weapon's or armor's level to go up by one, and that number depends on difficulty. The name should say what the value means so the item-level scaling is easy to follow and maintain. Game behaviour must not change at all.

Right now `grantItem` starts a local `pool` at 0. It sets it to 2 when `difficulty` is 0 or 1 and to 1 when `difficulty` is 2. It then uses it as the divisor in `((level-1) / pool) + 1` to set `weaponLevel` on a new weapon slot and `armorLevel` on a new armor slot. The name `pool` suggests a collection or a resource pool. What the value really is: the number of stages per item level. So I'm renaming it to `stagesPerItemLevel` everywhere in this method. This is a pure rename. The branch conditions, the values 2, 2 and 1, and the formula stay exactly the same.

One thing to watch: the initial 0 still stands when `difficulty` is outside 0–2. That would make the division fail. The rename doesn't touch this, and I'm not changing it here. The comment above the weapon-level line still says "(pool 2)". After the rename that reference is stale, so I'll probably reword it too, since it is only a comment. No other file should refer to this local. A test should pin `weaponLevel` and `armorLevel` for a few levels on each difficulty, for example level 7 giving 4 on difficulties 0 and 1 and 7 on difficulty 2. It should show the same results before and after the rename.